In NewComplaintListActivity, the imports use short, unclear names such as `ce.a_2`, `e.Base64Codec` and `h.ViewUtils`, and the decrypted complaint text is decoded with `a_2.b`. That hides which charset is used. The list should read as clear, maintainable code, matching the complaint details screen.

Right now, the complaint list decrypts each item's content with `CipherUtil.ecbModeDecryption`. The content and the key are Base64-decoded through `e.Base64Codec`. The resulting bytes are then turned into a String with the charset `a_2.b` from `ce.a_2`. That name doesn't say which charset it is. Across the project, ComplaintDetailsActivity decodes the same kind of payload and is moving to `Charsets.UTF_8`. That strongly suggests `a_2.b` is UTF-8, though I still want to confirm that before I swap it. `ViewUtils` and `Base64Codec` also come from the packages `h` and `e`, and their counterparts now live in `app.util` and `codec`.

So I'll point the imports at `kotlin.text.Charsets`, `codec.Base64Codec` and `app.util.ViewUtils`, and pass `Charsets.UTF_8` to the String constructor. I'm choosing the Kotlin constant over keeping a local alias because it states the charset explicitly and matches the details screen. The try/catch around decryption stays the same, so failures are still logged and handled as before. I need to check that `codec.Base64Codec.decode(String, int)` behaves like the old one. A test should pin down that an encrypted UTF-8 complaint, including Chinese text, decodes to the same string on the list as on the details screen.